The user settings screen opens its "prefs" shared preferences with a bare literal 0 as the mode argument, in four separate places. Someone reading the code has to remember what that number means, and it is easy to get wrong when copying the call. Each of these calls should state the private access mode by name, so the intent is obvious, without changing how the preferences behave.

In UserSettings, getSharedPreferences("prefs", 0) appears in onCreate when prefs is first assigned, again about fifty lines later when reading the "testcase" flag, in the country-restore logic that reads "country", and inside the user-load callback that reassigns prefs before editing it. The 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private mode; the problem is readability and consistency. Since UserSettings extends Activity, MODE_PRIVATE is available unqualified, so I can swap each literal for the named constant with no import.

I could go further and reuse the existing prefs field instead of calling getSharedPreferences repeatedly, since all four calls name the same "prefs" file. That changes more than this task asks for, though. I'd also need to check that prefs is always assigned before the testcase and country reads run. So I'll keep the calls where they are and only name the mode. The file name "prefs" and the keys stay the same, so existing stored data is read as before. There is no behavioural change to test. A quick check that the settings screen still loads the saved country and the testcase flag is enough.